The medium widget shows the wrong temperature whenever the reading has a fractional part. For example, 21.7 °C with Fahrenheit selected appears as "69" when it should be "71", because the fraction is thrown away before the value is converted. The max and min figures are affected the same way. The other widgets (single small, double small, big general, big weekly) have the same problem. Displayed values should come from the full reading and lose only the fraction of the final, converted number.

Right now the medium widget service calls `intValue()` on the current, max and min temperatures before it passes them to `convertTemp`, which takes an int. It then casts the double result to int again for display. Truncating twice compounds the error in Fahrenheit. For 21.7, the value becomes 21, then converts to 69.8, and shows as "69". Converting the unrounded 21.7 gives 71.06, which should show as "71". In Celsius mode the value passes through unchanged, so the two truncations give the same result and only Fahrenheit users see the error.

The smallest fix is to change `convertTemp` to accept a double and stop calling `intValue()` at the three call sites. The final `(int)` cast stays, so the displayed format is still a whole number with no decimals. I considered rounding instead of truncating. That would be a separate behaviour change, though, and I want all the widgets to keep matching each other. So the only thing I'm removing is the early truncation. The getters probably return a boxed floating type such as Double, which unboxes straight into the new double parameter. I need to confirm that, because `intValue()` suggests a Number, and a Float would also widen fine. The null checks guarding each value stay as they are.

The same int-taking `convertTemp` and `intValue()` pattern exists in the single small, double small, big general and big weekly widget services, so I'm making the identical change in each. I also need to update the comments that describe double truncation. A test should check that 21.7 in Fahrenheit shows as 71, and that Celsius and whole-number inputs such as 21 → 69 are unaffected.